The user consent manager talks to the consent SDK through types and methods with unclear one- and two-letter names, such as `c_2`, `b_2`, `f_2.b` and `consentInformation.c()`. Nobody can tell from reading it which SDK call is being made: requesting the consent info update, checking whether a form is available, reading the status, loading or showing a form, or opening privacy options. The tests have the same problem. The manager and its tests should use the consent SDK's documented public names, so the flow can be reviewed and maintained. The consent behaviour must not change.

Today the consent flow works like this. `requestConsentInfoUpdate` sets `requestRunning` and builds a parameters object with `new d_2.a_2().b(false).a()`. It gets a `c_2` from `f_2.a(...)` and calls `consentInformation.a(activity, params, ...)` with two anonymous callbacks, and both callback interfaces happen to declare methods named `a`. On success it pushes the status. It then checks `consentInformation.c()` and either loads the form through `f_2.b(...)` or reports a request error. `showConsentForm` calls `consentForm.a(activity, ...)`. The privacy path calls `f_2.c(activity, ...)`. The status mapping switches on `consentInformation.b()`. None of these names says what it does, so every review means translating in my head.

I need to map each opaque name to the documented consent API. `c_2` becomes `ConsentInformation` and `b_2` becomes `ConsentForm`. `d_2` is `ConsentRequestParameters`, and its builder call `b(false)` becomes `setTagForUnderAgeOfConsent(false)`. `e_2` is `FormError`. The static entry points on `f_2` become `getConsentInformation`, `loadConsentForm` and `showPrivacyOptionsForm`. On the info object, `c()` becomes `isConsentFormAvailable` and `b()` becomes `getConsentStatus`. The callbacks become the named success, failure and dismissed listeners. I could keep the short names and add comments, or put a small wrapper over them. Either option still leaves the real calls unreadable and adds a layer to maintain. Using the SDK names directly is the simplest fix and keeps the file in line with how the library is normally used.

The main risk is mixing up two members that share a short name. `c_2.b_2.a()` and `c_2.a_2.a(e_2)` are success and failure. `f_2.a_2`/`f_2.b_2` are load failure and load success. If I swap them, the code still compiles but inverts the outcome. So I take the mapping from what each callback body does. The one that clears `requestRunning`, sets `consentForm` and calls `appConsentFormLoaded(true)` is the load-success listener. The one that nulls the form is the load failure. For the rest of the file I keep the call order and the comments as they are. I also keep the behaviour intact in a few specific places:
- `isConsentFormAvailable` still returns false while `consentInformation` is null.
- In the update-success callback, the status is still pushed before the form load starts.
- The form is still cleared after dismissal.
- A privacy-options error still falls back to `showConsentForm`.
- The raw status still defaults to 0 when there is no info object.

The switch in `updateUserConsentStatus` keeps using raw integer cases. I should confirm that `getConsentStatus` returns the same integer values the existing cases assume, because the case labels stay numeric. That mapping is where a silent change in what native code sees would come from. Everything the manager hands across the bridge still goes through `runOnGLThread`, as the class comment requires, and I'm not touching that part.

Other code has to follow. The tests toggle whether consent is required through a static `setConsentRequired` on the info class, so they move from `r2.c_2.setConsentRequired` to `ConsentInformation.setConsentRequired`. Whatever provides that setter in the test build has to exist under the new package and class name, and that still needs a look. The build configuration probably needs the consent SDK dependency declared, or checked, so the `com.google.android.ump` imports resolve. I should also search the project for other users of the `r2` types.

For tests, the existing scenarios should pass unchanged, and that is the point of the exercise. Required consent should lead to the info update, then the form load, then the form being shown, and only after that do ads start. I also want to pin down that the status bridge call comes before `appConsentFormLoadedBridge`. Privacy options should still reach the privacy form after a successful update. It is also worth asserting that `isConsentFormAvailable` reports false before any update, and that a load failure leaves no form behind. Those two cases would catch a swapped success/failure listener.